The date/time picker composables, along with several other screens, build their remember-cached lambdas and recompose-restart callbacks from shared holder classes whose names say nothing about what they are, such as h2_2, y5_2 and x1_2. Anyone reading the picker code cannot tell what a minute state or a month state is derived from without opening those classes. These holders should have descriptive names that say what they capture and what they are for, used the same way across every file that refers to them. Runtime behaviour must not change.

Right now the picker caches its derived state by passing holder instances to androidx.compose.runtime.c_2.r. An h2_2 captures the minutes list, minuteAction1 and currentTime with tag 27, and later selectedDate, months and rangeState with tag 28. An x1_2 captures dateRange with tags 19 and 18. The restart scope's d field gets a y5_2 built from state, onItemClick, changed and 25. Each holder is one class that serves many call sites, and the trailing or leading int picks which body runs. None of this is wrong. The names are the only problem: a reader cannot tell a three-capture Function0 from a restart lambda or from a single-callback invoker.

I am renaming the classes themselves: h2_2 becomes TripleCaptureFunction0Lambdas, y5_2 becomes ScreenPartRestartLambdas, and x1_2 becomes CallbackInvokeLambdas. The code suggests another route, which is to split each shared dispatcher into one lambda per call site. I am not doing that. The int tags are routed inside those classes, and splitting them would touch every body and every caller with a real risk of changing behaviour. A rename keeps every tag value and argument order exactly as it is. The argument order matters because CallbackInvokeLambdas still takes the tag first and the captured value second, while the other two take the tag last.

The new names have to land everywhere the old ones are used, or the build breaks. ThemeComponents, LandingComponentsKt, EventComponents and the Kotlin AppUtils also use these holders. Their companions get renamed at the same time: z1_2 becomes QuadCaptureFunction0Lambdas, internal.e1_2 becomes StyledContentRestart, and internal.a_2 becomes ScreenSectionLambdas. One trap is that androidx.compose.foundation.lazy.layout.z1_2 is a different class and must keep its name. Anything that reaches these classes by fully qualified name, like the x1_2 and a_2 uses, needs the qualified form updated too. Other files may reference these holders as well, so I still need to search the project for any leftovers.

There is no new logic to test. The checks are that the project compiles and that the picker behaves as before. A minute or month state built through the renamed holder should produce the same values for the same inputs. The restart callback should still recompose the item with state and onItemClick intact. The year text range should still come from dateRange under tag 18.